The comfy and related AC screens still talk to Bluetooth through the old communication singleton in the core BLE package. The core module now exposes Bluetooth access through a different manager class and package. These fragments need to move to it so there is a single BLE entry point and the old class can be retired. The screens must keep working exactly as they do today: readiness checks, reconnecting when a connection has failed, the comfy sync sequence, error dialogs, and teardown when the view goes away.

Today FragmentComfy reaches Bluetooth in several places, always through `MyBlueToothCommunication.getInstance()`. In `continueProcess` it checks Wi-Fi and, for a mini-stat, calls `isEverythingReadyForAction` with the built MAC address. On SUCCESS it prepares the action string. On ERROR_ERROR_BLE_CONNECTION_FAILED it calls `connectDevice` with itself as the callback. Any other status goes to `showBluetoothErrorAccordingToErrorStatus`. The alert-result handler calls `connectDevice` again for BLUETOOTH_CONNECTION_FAILED, and `onDestroyView` calls `destroyView` when `isDevMiniStat` is set.

The comfy sync is a three-step chain driven by command callbacks. `sendComfyMsgToBleDevice` sends DEV_COMFY_SYC through `sendMsgToBleDev`. When that succeeds, the handler checks readiness again and sends the payload length as bytes through `sendSchMsgToBleDev`, tagged DEV_COMFY_BYTES_LENGTH. When that succeeds, it sends `finalComfyStr` as DEV_COMFY. If any readiness check fails along the way, it dismisses the progress bar and shows the mapped error.

The need is structural, not behavioural. Bluetooth access is being consolidated behind one manager in the core module, and every caller of the old singleton has to point at it. FragmentMyComfyTemplates, FragmentEsaver and FragmentRange make the same kind of calls and move in the same step, and more callers probably exist elsewhere in the project. The replacement keeps the same method names and argument order as far as these call sites use them: `isEverythingReadyForAction`, `connectDevice`, `sendMsgToBleDev`, `sendSchMsgToBleDev` and `destroyView`. So the work here is swapping the import and the receiver at each call. No flow logic needs to be rewritten. I still want to confirm the return types and the callback parameter type match. The fragment passes `this` as the listener, and the sibling fragments still import `CallbackMyBlueToothCommunication`, so the new manager probably accepts that same interface.

I could leave the old class in place as a thin delegate and touch no callers. That keeps two names for one thing, and the old class could never be deleted. Updating each call site directly is more edits, but they are mechanical and the compiler will flag any I miss once the old import is gone. A fragment-level wrapper would only add another layer over what is already a singleton.

The edge cases are the ones this swap must not disturb. Each step of the chain rechecks readiness, so a drop between DEV_COMFY_SYC and DEV_COMFY_BYTES_LENGTH still lands in the error branch rather than sending half a sequence. The sixth argument on the DEV_COMFY send stays true, and the one on DEV_COMFY_SYC stays false, exactly as before. The Bluetooth pin from `entityDeviceMiniSplit` is still passed on every write. Teardown must still happen only for mini-stat devices. If the new manager holds state differently from the old one, for example around whether the `destroyView` callback is cleared, that needs checking, because `onDestroyView` relies on it to stop late callbacks reaching a dead fragment.

Tests should pin down behaviour, not the class name. A ready device should produce the ordered sends DEV_COMFY_SYC, then DEV_COMFY_BYTES_LENGTH carrying the byte length, then DEV_COMFY with the payload. A connection-failed status should trigger `connectDevice` with the fragment as callback, both from `continueProcess` and from the connection-failed alert. Any other status should show the error and dismiss progress mid-chain. `destroyView` should be called on view destruction only when `isDevMiniStat` is true.